The rating screen decides whether to use "your child's" wording with a caregiver check, while other symptom and injection screens are moving to one linked-profile check. Linked users may see the wrong wording in the cancel dialog and campaign prompt. Both should follow the shared rule.

RatingFragment currently branches on getUserProfile().isCaregiver() in two places. In showCancelDialog it picks a title with "Your" replaced by "Your child's". In the onCreateView path it picks campaign prompt text with lowercase "your" changed. Elsewhere in the app, the same personalisation decision is made through several different predicates: isChild, isChildProfile, isChildAccount, isPediatric and isPediatricPatient. Those call sites are being moved to isLinked(), on the user profile or the app session. If this fragment stays on isCaregiver, a linked account could see child wording on other screens but not here, or the reverse. So I'm switching both checks to getUserProfile().isLinked() rather than adding another flag.

I'm leaving the replacement strings and the case-sensitive replaceAll calls as they are. This change is only about which users get the child wording, not how it is built. Neither path null-checks getUserProfile(), unlike one of the AppUtils checks, so that probably needs a look. A test should pin down two cases. For a linked profile, the cancel dialog title should contain "Your child's". For an unlinked profile, it should be the plain string resource.